Several names in the font screens don't match what they refer to, and that makes the code misleading to read. In the local font adapter, a comment mentions localPreviewUri when the field actually used is iconPreviewPath. The click handler's parameters are called arg0, arg1 and arg3. The names should describe what they hold, with no change in behaviour.

In the local adapter's getView, the thumbnail is loaded from entity.iconPreviewPath. The comment just above it says localPreviewUri must be set for every entity, which names a field that isn't what's used. onItemClick takes arg0, arg1, position and arg3, and only position says anything. I'll change the comment to iconPreviewPath and rename the parameters to parent, view and id, following the usual AdapterView.OnItemClickListener naming. Renaming parameters doesn't affect the override or its callers, so behaviour stays the same. I still need to check that nothing in the method body refers to the old parameter names.

This belongs to a wider naming cleanup. The online adapter's holder fields are being renamed to sizeView, applyButton and applyImage. The local detail screen's close listener becomes LocalFinishClickListener. MainHandler's view references and its access$1000 call get meaningful names. Every reference across these files has to be updated together, or the build breaks. There's no logic to test beyond the project compiling and the lists behaving as they did before.